The image, camera and Drive-creator launches in the helper classes pass bare request-code numbers (1, 7, 5). The activity's result handler matches on its own private named constants. If either side changes, picker or camera results stop being routed correctly. Both sides should share one definition.

Right now ImageInputHandler starts the camera intent with the literal 1 and the image picker with the literal 7. The comments above those calls exist only to explain what the numbers mean. ViewerCallbacks repeats the same 1 and 7, and StartDriveIntentRunnable hard-codes 5. Meanwhile SheetGraphViewerActivity declares REQUEST_CAMERA, REQUEST_GALLARY and REQUEST_CODE_CREATOR as private, so the helpers can't reference them. Nothing ties the two sides together except the numbers happening to match.

I'll make those three constants package-private and fix the misspelling to REQUEST_GALLERY. That means the case label in the result switch changes as well. Then every caller uses the constants instead of literals. The values stay the same, so routing is unchanged.

The comments in ImageInputHandler still cite "1" and "7" and should probably be cleaned up. I should also check that no other code still uses REQUEST_GALLARY or a raw 1, 5 or 7. A test should confirm that camera and gallery results still reach their branches in the activity's result handling.